The driver cash-collection screen no longer builds against the current shared navigation, base-activity and presenter APIs. Its back-stack handling, event subscription, subscription cleanup and state reads all use names and shapes that have since changed. It needs to be brought in line so it compiles again and behaves exactly as before. Reaching the driver main screen must still replace the whole back stack, and every other navigation must pass through untouched. Events, the amount range and the prefilled amount must work as today, and subscriptions must still end when the activity is destroyed.

Today the activity keeps a private `coordinator` built from `ActivityNavigator(this, 8)` and exposes it through an overridden `getCoordinator()`. The navigator overrides `transformIntents`, taking and returning `Array<IntentSpec>`. It checks each spec's `activityClass` against a one-element array holding `DriverMainActivity` using `ArrayHelpers.isIn`. Matching specs are copied with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and everything else is returned as is. The sibling confirmation activity is moving to an `override val coordinator` and a single-argument `ActivityNavigator`. Its hook is now `filterIntents(Array<out RouteEntry>)`, and the entry field is `destination`. This screen has to follow the same contract.

I'll declare `coordinator` as an override property and drop the `getCoordinator()` override. I'll pass only the activity to the constructor and rename the hook to `filterIntents`, working on `Array<out RouteEntry>`. The membership check becomes Kotlin's `in` on `destination`, which removes the need for `ArrayHelpers`. Replacing the flags outright, rather than OR-ing them into existing ones, matches the current behaviour. The confirmation screen combines flags instead, but I won't copy that here, because it would change this screen's navigation. The `appNavigator` touch before mapping stays, so the lazy injection still resolves first.

In `onCreate` the code subscribes to `viewModel.events`, takes `destroyDisposables` and registers the observer through `DisposableHelpers.track`. The base activity now exposes `disposables`, and the view model exposes `viewEvents`. So I'll subscribe to `viewEvents` and call `disposables.add(observer)` directly, the same way the state subscriptions right below are already added. That drops the `DisposableHelpers` import. The nearby comment still says `destroyDisposables`, so it probably deserves a look so it doesn't mislead. The "set amount" click currently calls `presenter.eventSource.onNext(...)`. In the presenter, though, `eventSource` is a private `Flowable<ViewEvent>`, which is neither reachable from here nor a subject. The confirmation view model is moving to `dispatchViewEvent`, so I'll route through `dispatchViewEvent` instead. The presenter is also becoming public, which the activity's access to it needs.

The model names have moved as well. The event type is now `DriverCashCollectionEffect`. I'll import it under the alias `DriverCashCollectionEvent`, so the large `when` in `handleEvents` keeps reading the same. `NavigateToSelectIssueToReportFromAmount` is now `NavigateToSelectIssueToReport`, and it still opens issues with `orderId` and `issues`. On `InitialSetupState`, `currency` is now `currencyCode` and `promotion` is now `promotionAmount`. The configured range therefore becomes `ridePrice - promotionAmount` with the same `amountMargin`. The prefill still reads `cashCollectionData.ridePrice - cashCollectionData.promotion`, since that data class keeps its names. Both paths must keep yielding the same net amount, for example 1200 for a price of 1500 and a promotion of 300. `Failures` now aliases `Preconditions5`, matching how the confirmation screen aliases its error helper.

The main edge case is an empty intent array, which should map to an empty array. Another is a spec whose destination is some other activity: it must keep its original flags and not just lose them. Variance matters too. Because the signature uses `Array<out RouteEntry>`, the `map` result has to be returned as an array of the right type.

Tests should check that `filterIntents` sets exactly `NEW_TASK | CLEAR_TASK` on a `DriverMainActivity` entry and leaves other entries identical. They should check that initial setup configures the amount input with `ridePrice - promotionAmount` and the given margin. The set-amount click should dispatch `SetAmount` with `ridePrice - promotion`. `NavigateToSelectIssueToReport` should call `feedbackNavigator.openIssues`. Finally, after destroy, the event observer should be disposed along with the state subscriptions.